The handler that dismisses the overwrite dialog no longer fits the rest of the preset screen. The menu and dialog code now share a common boolean state holder and a common zero-argument callback contract. This dismiss action should accept and satisfy those too, so it can still be wired in and keep closing only the overwrite dialog.

Right now HideOverwriteDialogAction takes a Compose MutableState<Boolean>, implements Kotlin's () -> Unit, and its invoke sets the flag to false. Its sibling ShowOverwriteDialogAction and the overlay and menu classes now hold MutableBooleanState and expose their callbacks as Lambda subclasses that implement ZeroArgFunction or the two- and three-argument variants. Code that holds the new state type cannot build this action, and this action cannot be passed wherever a ZeroArgFunction is expected.

I'll mirror the sibling. The constructor takes MutableBooleanState, the class extends Lambda<Any?>(0) with ZeroArgFunction, and invoke returns Any, handing back Unit explicitly. I could keep () -> Unit and adapt at each call site, but that splits the callback style the rest of the screen now follows. The behaviour stays narrow: only the overwrite flag is cleared, and the three-dot menu state is left alone. Whatever constructs this action probably needs a look so it passes the new state type. A test should check that invoking it sets the flag false, including when it is already false. It should also check that the call returns Unit and that no other state is touched.